The profile tests press buttons by calling performClick directly, and they reach the impact page's items by forcing the list to measure and lay out at full height, as if the screen were tall enough to show everything. A click can therefore succeed on a control the user could never reach or see, for example one hidden under the collapsing header or outside the window. The tests should reach controls the way a user does, by scrolling to the item and tapping it once it is actually on screen. That way a layout that hides a control makes the test fail.

Today impactItem waits in idleUntil for the RecyclerView inside profileContentView. It then measures that list with the view's width, exactly, and an unspecified height, and lays it out from 0 to its measured height. Every item ends up bound, and findViewHolderForAdapterPosition always finds one. The comment admits why: the header leaves the pages little room on the test's small screen. The callers then call performClick on the item or on a button inside it. performClick runs the listener no matter where the view is drawn, so these tests do not check that the user can reach the control at all. The real layout is also replaced by a hand-made one, so anything seen after it is not what the app shows.

The project already has a tap helper in org.velrebex.app. Other test files are moving to it in the same effort, such as the splash, campaign list, challenge and level-up tests. I am assuming tap presses where the view is drawn, as the "tapped where it is drawn" comments in those files say, so it only lands if the view really is on screen. I want this file to do the same. Instead of forcing a layout, impactItem should call scrollToPosition(position) and keep waiting until the view holder for that position exists. The list keeps its real height. The test follows the path a user takes.

Scrolling alone is not enough, because the header collapses as the page brings a view into sight. Right after the scroll, the control may still sit partly under the header or below the window. So I add a small tapShown helper. It waits with idleUntil until inWindow(control) holds, then calls tap. I use it everywhere a control is found by scrolling: the share item, the donations CTA, the usiButton, the voucher's titleContainer and claimVoucherCta. The see-all-donations button already waits on inWindow itself, so it only needs performClick swapped for tap. The MeasureSpec import goes, and tap is imported.

One case needs extra care: the test where the server is closed before the claim. The voucher's title has to be tapped first to open the claim form, just as the earlier voucher test does. The old performClick on claimVoucherCta may have worked while the form was still closed, but a drawn-position tap should not. So that test now taps titleContainer before it types the code. In the claim helper, I call impactItem(1) again before each claim. That re-scrolls and gets the view that is bound now, in case recycling has replaced it.

A possible issue is that waiting for inWindow could hang if a control never fully enters the window on the test screen. idleUntil bounds the wait, so that would show up as a clear failure instead of a false pass. That is the point of the change.

The tests should still check the same results: the ACTION_SEND share with "Share a meal with me", the MainActivity and USIActivity launches, the served see-all text, the voucher dialogs and the "Unknown code" error. They should also check the disabled-then-re-enabled claim with the error_loading_app snackbar. Each result now also depends on the control being visible where the user would press it.